On the receipt screen, lines sometimes lose their VAT or price column. It happens when the receipt is longer than the screen, for example with the phone turned sideways, and the list is scrolled or flung. Once a row has shown a line that hides those columns, such as a payment-method line or a line with no VAT or price title, it keeps them hidden when it is reused for a product, a VAT line or the products' title line. Every receipt line should show its own columns no matter what the row showed before, so the receipt stays complete and readable.

The view holder fills each row according to the line type. The payment-method binding hides tvBasis and tvVatAmount and sets the price. The title binding hides tvVatAmount or tvPrice when vatTitle or priceTitle is null, but when they are present it only sets their text. The VAT binding calls show() on tvBasis only, and the product binding sets the VAT and price texts without calling show() on anything. A hide() therefore sticks to the view. When RecyclerView hands a recycled row to a different line type, that row's column stays GONE even though it now has text. With short lists nothing gets recycled, which is probably why this has gone unnoticed.

I could reset every column to visible at the top of the bind, but that spreads visibility logic away from the branches that decide it. Instead I make each branch say what it shows, mirroring the existing hide() calls. The title binding's let blocks call show() alongside setting the text. The VAT binding shows tvVatAmount and tvPrice. The product binding shows tvVatAmount and tvPrice while still hiding tvBasis. The payment-method binding shows tvPrice before setting it, while it still hides basis and VAT. Each column in each branch is then set explicitly one way or the other, so no earlier state can leak through. The bold handling probably has the same reuse issue with text style, and I should check whether it resets in both directions.

The test should force recycling. It sets landscape qualifiers before opening a refund receipt, so not all lines fit. It walks down the list and then jumps back from the top. For each product line (name containing a newline), VAT line (basis visible) and products' title line, it asserts that tvVatAmount and tvPrice are VISIBLE. It then restores portrait.